Three tests in PeopleAndTopicsJobsTest each pin a small screen (w320dp-h470dp): the messages rows test, the day-ranking arrows test, and the offline topic-list retry test. No other test in the class does this. These tests should run at the default screen size like the rest of the suite. Separately, the "more likers" ranking check assumes the driver "roadZg" is already visible on screen, which depends on the screen size. It should find the row wherever it sits in the list, so the result does not change with screen size.

Right now the three tests theMessagesRowsOpenTheDynamicOrTheFollower, theArrowsOfTheDayRankingStepBackAndForth and theTopicListOpenedOfflineRetriesFromItsNotice each carry @Config(qualifiers = "w320dp-h470dp"). That small screen probably made them behave differently from the rest of the class, or worked around something that no longer needs it. I'll drop the annotation from all three so they use the default Robolectric configuration. Once no test uses it, the org.robolectric.annotation.Config import is unused and has to go too. I'll also remove the stray blank line between the class Javadoc and @RunWith.

The likers-ranking test opens CirclePopPersonActivity and asserts TfSupport.shows(ranking, "roadZg"). That only passes if the row happens to be laid out inside the visible area, so its outcome depends on screen size and list order. I'll switch to TfSupport.scrollTo(DynamicJobsTest.list(ranking), "roadZg"), which brings the row into view first. That is the same approach other list-based tests already use through DynamicJobsTest.list. The next step, Tap.find on the decor view for "roadZg", then walks up the parents to the rl_topic_item row, so the row has to be present in the hierarchy. Scrolling to it first is what guarantees that. I still need to confirm that scrollTo returns a boolean true on success and leaves the row attached.

After the change, the three tests should still pass at the default size. It's probably worth running them together with the rest of the class, because removing the qualifiers changes the layout they run against. The ranking test should pin down that "roadZg" can be reached in the day's list and that its follow icon and row tap still work after scrolling.